The full-screen video dialog has three problems. When the video size is not yet known or is reported as zero, the scaling code still runs. It divides by zero and produces a NaN or infinite aspect ratio, which leaves the view with a broken transform. When the video is scaled and centered, the offset ends up in the wrong place, so the picture sits off-center. When the dialog's texture surface goes away, playback keeps running and the surface and SurfaceTexture are never released. That leaks resources and can leave a player writing to a dead surface. All three should behave correctly.

The view-resizing method reads videoWidth and videoHeight and computes the aspect ratio as a double division. A comment there treats the Infinity or NaN result as acceptable, but it then flows into newWidth and newHeight and into the scale ratios on the TextureView. I'll return early when either dimension is zero or negative. A later size callback with real dimensions probably runs this method again, so skipping is better than guessing a ratio.

The centering offset is wrong. After setScale, the code calls preTranslate(xoff, yoff), which translates points before the scale is applied, so the offset itself gets scaled by widthRatio and heightRatio. xoff and yoff are computed in view pixels, so they have to be applied after scaling, which means postTranslate. The nearby comment needs to say so. A test should check that the resulting matrix maps the scaled content's origin to exactly (xoff, yoff).

Teardown is the larger change. The Surface wrapping the SurfaceTexture is created inline in setSurface and never kept. onSurfaceTextureDestroyed returns false and does nothing, yet the class never releases the texture elsewhere. I'll store the Surface in a new mSurface field. In the destroyed callback I'll call doCleanUp and releaseMediaPlayer, release and null mSurface, and return true so the TextureView releases the SurfaceTexture itself. The order matters: the player stops before its surface is released. I still need to check that releaseMediaPlayer and doCleanUp are safe to call twice, since dismissing the dialog probably calls them too. surfaceTxure will still point at a released texture, so the code that recreates playback on the next onSurfaceTextureAvailable needs a look, though that callback probably sets the field again. Tests should cover zero-sized video not changing the transform, and destroy releasing the player and surface exactly once.